The withdrawal screen's code is hard to read because many names describe the wrong thing. A field called a fee rate is actually the default amount. Locals called feeRate hold a computed fee in some places and the typed withdrawal amount in others. The presenter that only checks the agent's ID card is named like a submit presenter. Several labels use unclear pinyin-style names. The code also relies on a bare numeric permission result and on redundant view casts. Please make the names and constants say what they mean, without changing what the screen does.

Today WithDrawAct keeps a field `defaultFeeRate` set to "0.00". It is passed as both arguments to `showFeeHint`, the fee and the amount, so the empty-field hint reads a fee of 0.00 and a payout of 0.00. The name suggests a rate, but the value is a placeholder amount. The same confusion appears elsewhere. In the text watcher and in the submit validation, a local `feeRate` holds the result of `FeeCalculator.calculateFee`, which is an absolute fee, not a rate. In `submitWithdrawal`, a local also called `feeRate` holds the text typed into `et_money`, and it is passed to `withdraw` as the amount. The existing comment there even has to explain that the amount lives in a local named feeRate. That is the core problem. A reader cannot trust the names around the money math, which is where a mistake matters most.

My plan is to rename by meaning. The field becomes `defaultAmount`. Locals that hold a calculated fee become `fee`, and the typed value in `submitWithdrawal` becomes `amount`. `showFeeHint` takes `(fee, amount)`, and inside it the result of amount minus fee becomes `payout`, with `hint` and `hintText` for the formatted string and the span. The spannable labels `tongJieText`, `yujiedongText`, `astext` and the prefix `tv_astext` become `freezeText`, `preFreezeText`, `adjustText` and `adjustPrefixStr`, matching the frozen, pre-frozen and pending-adjustment meanings in their Chinese text. The `WithdrawSubmitPresenter` field is used here only for `checkAgentIdCard`, so I'll call it `agentIdCardPresenter`. I'll keep its type, because other code may depend on the class.

Alongside this, I'll fold away a few temporaries that add nothing: the `userNo` local before `requestParams.put`, the `isAgreementLook` local in the 110 result branch, and the `money` local that only forwarded `defaultFeeRate`. The permission loop compares against a bare 0. It should use `PackageManager.PERMISSION_GRANTED`, which needs the import, and the comment can then drop its note that the constant is 0. The casts on `findViewById` for the RelativeLayouts and the agreement TextView are redundant with the generic signature. Neighbouring lines such as `txt_explain` already go without them.

I'm not changing any logic. The hint still parses both strings with `Double.parseDouble` and still subtracts in double. The check that rejects an amount less than or equal to the fee stays as it is. The reference comparison on `ocrSide` stays, as does the freeze label that keeps its layout visibility at zero. Fixing any of those would mix behaviour changes into a rename and make it harder to review. One thing still needs a look: how `@InjectPresenter` binds fields. If injection works by field type, the presenter rename is harmless. If anything looks the field up by name, I need to find and update that too.

Other files get the same treatment in this pass. One example is the single-letter presenters in the income screen. I have to make sure each rename is applied to every use in its file, so nothing still refers to an old name and fails to compile.

Tests should pin down unchanged behaviour. With empty input, the hint shows a fee of 0.00 and a payout of 0.00. An amount of 100.00 with a fee of 2.00 shows 2.00 and 98.00. An amount equal to the fee is rejected with "提现金额小于手续费". `submitWithdrawal` sends the trimmed typed amount, not a fee. The permission callback collects exactly the entries whose result is not granted. The agent-ID check still reaches `checkAgentIdCard` through the renamed presenter.